The profile stats screen has two calendar problems. When you scroll to the same month in a different year, for example this month last year, the day panel shows the day matching today's date instead of that month's last day. Also, when the stats view is set up more than once, the calendar pager stacks up page-change handlers, so one swipe can run the scroll logic several times. A swipe should be handled exactly once, and the default day should depend on both month and year.

Right now the setup code in ProfileStatsFragment attaches an anonymous ViewPager.OnPageChangeListener to mVpCalendar every time it runs. It never detaches the old one. If that setup runs again on the same pager, which probably happens when the view is rebuilt, the previous listeners stay registered. Each onPageScrolled and page-selected callback then fires once per registration. That can make month updates and the scroll-arrow visibility toggling run several times. I'll keep the listener in a field, mPageChangeListener. Before building a new one I'll remove the stored instance from mVpCalendar, then register the new one. Clearing every listener on the pager would be simpler, but it would also drop any listeners attached elsewhere, so I only remove the one I own. Removing the stored listener when the view is destroyed could also work, but doing it at registration covers any repeated setup path.

The second bug is in the default-day choice after a scroll. The condition compares only Calendar.MONTH of today and calendarDate, plus whether dayCount exceeds today's date. So any month in another year with the same month number is treated as the current month. It then shows today's day index instead of the last day. Adding a Calendar.YEAR equality check fixes that, and I'll reword the comment to say "month and year".

A test should scroll to the current month in a past year and check that the last day's stats show. It should also check that the current month still shows today. For the listener, re-running setup should leave one active handler, so a single swipe triggers one update.